The BitmapFont method `scaled` doesn't scale anything. It returns a copy of the font in a given colour, so every call site misreads. The PacmanGame cache field `sprites` holds fonts, not sprites. Both should be renamed to say what they hold and do. GiftOrderScreen also measures "Info/Zamów" and throws away the result, which is dead code to drop.

Every caller passes an RGB value such as 0xffdd55 or 0xcc6677 and uses the result as a differently coloured font. The name `scaled` therefore implies a size change that never happens. The array `PacmanGame.sprites` is typed `BitmapFont[]` and only ever caches these tinted fonts. I'm renaming the method to `tinted` and the array to `tintedFonts` rather than adding a comment. A comment would leave every call site still reading wrong.

The rename has to reach every caller at once, or the build breaks. That covers GiftOrderScreen, MenuScreen, PacmanGame and probably others I still need to search for. In GiftOrderScreen, `smallFont` comes from `font.tinted(0)`, which is presumably a black copy of mainFont. It keeps exactly the same behaviour after the rename. The call `font.measureWidth("Info/Zamów")` discards its return value. Unless measureWidth has side effects, which I need to confirm, removing it changes nothing. The check afterwards is that the rendered colours and the measured widths for the buttons and popup stay identical.